The view binding classes look up their view IDs through `R.ViewIds` instead of the standard `R.id`. Because of this the binding code is out of step with the IDs the project actually uses, and it probably fails to compile. Every binding should resolve its views through `R.id`.

In `DialogEarphonePermissionBinding`, `bind` walks a labeled `missingId` block. For each view it first assigns the ID to `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the first missing view in the exception. The IDs `iv_close`, `recyclerView` and `tv_open` are read from `R.ViewIds`. The same pattern appears across the sibling bindings for the charge check, callshow check, wallpaper list, collect lists and icon fragment. Some of them go through an `import ... R.ViewIds` and use a bare `ViewIds.x`. The IDs belong in `R.id`, so every lookup should point there.

The fix is to change each reference to `R.id.<name>` and drop the now-unused `ViewIds` imports. Aliasing a `ViewIds` class would be the wrong approach, because it keeps a parallel name around. The lookup order and the null checks stay as they are, so the view named in a missing-view error does not change. Any other file still referring to `ViewIds` needs a look. A build check, plus binding each layout once, would confirm the work.